Many `@Override` annotations in the data classes, adapters and fragments carry trailing comments naming the framework type that declares the method, such as `// android.os.Parcelable`. This is noise, and it drifts as support-library packages change. Plain `@Override` annotations are wanted throughout, with no change in behaviour.

In `DBNilai`, the `CREATOR`'s `createFromParcel` and `newArray` overrides, along with `describeContents` and `writeToParcel`, each carry a comment naming the interface that declares them. The compiler already checks `@Override` against the real supertype, so the comment adds nothing. It can also go stale: the fragment and adapter classes name `android.support.v4` and `v7` packages, and those labels would be wrong if the support library were ever swapped. I am only deleting the comments, not rewording them. The explanatory comments inside method bodies stay, including the one in `writeToParcel` about matching the Parcel constructor's order.

The same cleanup probably belongs in the sibling Parcelable classes `DBTugas`, `DbNilaiUts` and `DBJadwal`, and in `fragmentRombel`, `fragmentAdapterRombel` and `AdapterNilai`, so the style stays consistent. No logic changes, so there is no new behaviour to test. A clean compile and the existing parceling round-trips are enough.